The conversation screen's code is harder to read than it needs to be. The group logo URL concatenates a constant width as a number, the message handler's parameter has a misleading name, and a throwaway local is used for the title. I want it cleaner, with behaviour unchanged.

In ConversationActivity, refreshing the group info cache builds the logo URI by appending "&w=" and then the integer 80. The width is fixed, so it can simply be written as "&w=80" inside the string literal. The resulting URL is identical, which means there is no behavioural risk. In disposeMsg the parameter is called showId, but it is really a message code: the switch dispatches on 1001, 0, 2 and 3. Renaming it to what matches how it is used. The 1001 case copies obj.toString() into a local only to pass it to mHeadlayout.setTitle, so I pass it straight through. That still throws if obj is null, exactly as it does now.

This is part of a wider naming cleanup. Elsewhere, fields like trye become type and a parameter named va becomes son. It is purely cosmetic. disposeMsg overrides a base method, so renaming its parameter does not affect callers. A test only needs to confirm that the logo URI string and the title set for code 1001 are unchanged.